The helpers that turn asset-detail filter options into display text have unclear names. `KindHelper` and `PeriodHelper` do not say what they cover. Methods like `getPeriodName` and `getFundType` read as if they return strings, but they return string resource ids. The fund asset detail screen needs to follow the clearer naming used across the asset screens. Its time-range and fund-type pickers and labels must keep showing exactly the same text, and it must keep sending the same filters as today.

Today this screen imports `KindHelper` and `PeriodHelper` from `app.asset.filter`. It builds its time picker from `PeriodHelper.RangeOption.values()` and labels each entry with `getString(PeriodHelper.getPeriodName(it.name))`. The type picker is built from `FundType.values()` and labelled through `KindHelper.getFundType`. `applyPeriod` and `updateFundType` pass the same resource ids to `setText` on the `tvTime` and `tvType` views. The functions return resource ids, so names that end in "Res" describe them better than "get…Name". The renamed helper objects should also say what they hold: asset-detail text, and time ranges.

Other identifiers in this file still go through the `PeriodHelper` qualifier, such as `RangeOption`. I plan to import the new objects under the old names as aliases. That keeps those references and the surrounding code unchanged. Only the label calls switch, to `toLabelRes` and `fundTypeRes`. The other asset detail screens (mixin, otc, coffer, loan history, info) get the same treatment, so the whole set stays consistent. The alternative is requalifying every reference to the new object names. That touches more lines for no behavioural gain, and I can do it later. I still need to check that the time-range object really exposes `RangeOption` and the date-range helper this file relies on.

Behaviour should not move. `FundType.ALL` still maps to a null `fundType`, and any other type still sends its enum name. A test should check that every `RangeOption` and every `FundType` resolves to the same string resource as before. It should also confirm that choosing ALL still sends no type filter.